The navigation argument class for the open_userProfileDeepLink action implements an interface with the unclear name r1.h_2 and exposes its bundle and action id through methods called a() and b(). It also leans on unclearly named helpers for its error message, hashCode and toString. The navigation library can only use it as a directions object if it speaks the standard navigation contract, and the current names make the class hard to read and maintain. It should work as a normal navigation directions object, keep its bundle contents, hashing and printed form the same, and no longer depend on those helpers.

Right now OpenUserProfileDeepLinkArgs implements r1.h_2. Its a() builds a Bundle in which all six keys are always written, with defaults of null strings, EXPLORE and false flags. Its b() returns R.id.open_userProfileDeepLink. The unsupported-type branch for SOURCE_SCREEN builds its message through androidx.activity.o_2.d. hashCode finishes with androidx.fragment.app.k_2.r, and toString starts its StringBuilder through android.support.v4.media.b_2.o. None of those names says what it does. The role of a() and b() only becomes clear from how they are used: they are the arguments and action-id methods of the navigation directions contract.

My fix is to implement androidx.navigation.NavDirections directly and to rename a() to getArguments() and b() to getActionId(), both keeping @Override. I could wrap the class in an adapter or keep forwarding methods under the old names. That would leave two vocabularies, though, and the sibling directions classes (SocialFeedToModelFilterDirections, ActionStoreToSearchArgs, ActionMyLibraryToImageRepoArgs) are moving to the same interface with the same renames, so a direct switch keeps them consistent. I also inline each helper call.

The exception message becomes SourceScreen.class.getName() followed by " must implement Parcelable or Serializable or must be an Enum.". The hash becomes (31 * result + customModelId hash or 0) * 31 + R.id.open_userProfileDeepLink. I am reading the old helper call as (31 * result + that hash) * 31 + the id, so the new expression is meant to give the same value. That reading is my inference and worth confirming. toString becomes a plain StringBuilder seeded with "OpenUserProfileDeepLink(actionId=", then the id, then "){username=". Everything after that, including the SOURCESCREEN label without an underscore, stays as it is. The bundle-building logic and the defaults stay the same.

Every caller that invokes a() or b() on this class, or refers to r1.h_2, still needs a look and needs updating. That probably includes the navigation call sites that pass the object to a NavController, and any tests. A test should check that getActionId() returns R.id.open_userProfileDeepLink. It should check that getArguments() on an empty instance holds all six keys with their defaults. It should check that equal instances hash alike, ideally against a value computed by hand for a known set of arguments. Finally, it should check that toString begins with "OpenUserProfileDeepLink(actionId=" followed by the id and "){username=".